The playlist-add screen takes the panel address, device ID and device PIN from a different holder than the other account screens and the "open panel" button use. The QR code, the displayed ID and PIN, and the link that opens can therefore disagree with what the backend returned at login. All of these screens should show exactly the values from the device's most recent authentication response.

Right now `PlaylistAddActivity` builds `panelUrl` as `App.instance.deviceConfig.getServerUrl()` plus "?pin=" plus `getPanelToken()`. It encodes that into a QR image with `createQrCode` from the `r4` `CredentialParser` and fills `txtDeviceId` and `txtDevicePin` from `deviceConfig` too. The click listener's case 0 builds the "same" URL from `App.instance.config`. `ProductQrActivity` reads from `session`, and `WhiteLabelActivity` reads from `config`. With three holders for one set of server-issued facts, the QR on this screen can encode a different address from the one the button opens. I could keep `deviceConfig` and copy values into it after login, but that keeps duplicated state alive. Instead I'm pointing every reader at `App.instance.loginResponse`, which holds the server URL, panel token, device ID and PIN straight from the auth answer. I'm also switching to the `util` `CredentialParser` and its `createQrBitmap`, which `ProductQrActivity` also moves to.

The listener, `ProductQrActivity` and `WhiteLabelActivity` move over together, so every screen reads the same holder. One edge case still needs a look: if this screen can open before `loginResponse` is set, it would fail. A missing field would also simply concatenate as "null" into the URL. A test should check that the QR payload equals the URL opened by `btnOpenPanel`. It should also check that the ID and PIN text match the response's `getDeviceId` and `getDevicePin`.